The Weibo share and unbind actions report outcomes with bare numbers: 11 for a failed share, 110 and 111 for unbind results. The Tencent calls also hard-code "json" as the response format. Callers cannot match these outcomes by name. I want these values defined once and used consistently across the Sina and Tencent actions.

Today the Tencent image share builds an image path and passes it to tAPI.addPic with the literal "json" as the format. On any Exception, if a shareListener is set, it sends a ShareWeiboResult(102) whose error code is the bare 11. The text share does the same with tAPI.add. The Sina share actions repeat the 11 with platform 101, and the unbind actions pass 110 and 111. Nothing ties these numbers together, so a listener must hard-code them too.

Defining the values separately in each class would keep the duplication, so I refer to shared names instead. Failures use ShareWeiboResult.ERRCODE_FAIL, and unbind outcomes use ShareUnbindResult.Unbind_SUCCESS and Unbind_FAIL. The Tencent calls use a `format` value that should probably live on Abs_Action_Tecent. That still needs a look, along with confirming it resolves to "json". The constants should probably keep 11, 110 and 111 so existing listeners keep working. When no listener is set, the failure is still dropped silently. A test should force an exception and check that the listener gets platform 102 with ERRCODE_FAIL, and that unbind reports the named codes.